Coupon goods matching is inconsistent. Several places decide whether an order item's goods id is one of the coupon's goods ids, and each one splits or scans the coupon's id string by a different rule. So the same coupon can count an item in one step and skip it in another. The goal is one rule everywhere: a goods id matches only if it equals one whole entry in the coupon's comma-separated list.

In this service, the method that totals goods amounts for a coupon calls a private containsGoodsId. That helper builds a regex with lookarounds and treats any non-alphanumeric character as an id boundary. The calculators apply different rules. FavbCouponCalculator splits on \W+, and FullCutCalculator splits on [^0-9A-Za-z_-]+. A coupon string such as "12-34" therefore gives different answers: here 34 matches, in FullCutCalculator it does not, and FavbCouponCalculator splits like this file. The coupon goods id field is meant to be a comma-separated list, so I am matching exactly that. I split on "," and use Arrays.asList(...).contains with String.valueOf of the item's goods id. I use the same expression in all three places, which lets me drop the regex helper and the Pattern import here.

For edge cases, the existing StringUtil.isEmpty guard still handles a missing list. Empty entries from doubled commas cannot equal a numeric id. Separators other than a bare comma, such as spaces after commas, will no longer match, so the stored format probably needs a look. Tests should use a coupon list like "123,45". They should check that item 12 and item 1234 do not match and item 45 does. They should also check that the same inputs agree with the include limit "1" and exclude limit "2" in the calculators.